The update-list check leaks resources and can crash on bad data. Each time the cached or freshly saved list is parsed, a file reader is opened and never closed. If writing the list fails partway, the writer stays open. When the cached list parses successfully, the network connection is returned without being disconnected. A malformed list currently throws an unchecked error out of the background task instead of being treated like any other failure. Repeated checks should not pile up open files or connections, and a corrupt list should simply yield no result (null).

In `doInBackground`, the branch that reuses the cached file builds a `FileReader` inline and passes it straight to `gson.fromReader`. Nothing ever closes it. The branch that parses after `saveJsonToFile` succeeds has the same problem. On that cached branch, `conn.disconnect()` runs only when `rs` is null; the non-null path returns `rs` with the connection still open. In `saveJsonToFile`, `fileWriter.close()` is reached only if `write` succeeds, so an `IOException` from the write leaves the writer open. Finally, the outer handler catches only `IOException`. A parse failure from the JSON converter, which is probably an unchecked exception, escapes the task entirely, skipping both the cleanup and the documented "ends with null" contract.

I'll wrap each reader and the writer in try-with-resources so they close on every exit path, including parse exceptions. I considered closing them manually in finally blocks, but that is noisier and easy to get wrong next to the early returns. I'll add a `conn.disconnect()` before returning a successful cached result. I'll also widen the catch to `IOException | RuntimeException`, which lets the existing handler disconnect and fall through to return null. Catching `RuntimeException` broadly also swallows programming errors, but this task's contract is already "any failure yields null", so I accept that. In `saveJsonToFile` the preference stamp must still be written only after the write succeeds. Keeping it after the inner try block preserves that.

Tests should pin down four things. A malformed cached or downloaded list must produce null rather than an exception. A successful cached result must leave the connection disconnected. A write failure must still skip storing `update_list_last_modified`. Where practical, the update list file should be closeable or deletable right after a check, which shows no handle is left open.